The settings screen tests launch SettingsActivity directly, so nothing checks that a user can actually reach it. The tests should open settings the way a user does, from the settings button on the main sign grid. That way a broken or miswired button fails the tests.

Right now the open() helper calls start(SettingsActivity.class, null) and grabs the notify switch from the result. That skips MainActivity entirely. If activity_main_setting_fab stops launching settings, or launches the wrong screen, every test here still passes. I want open() to start MainActivity, performClick on the fab, and read the started intent through shadowOf(main).getNextStartedActivity(). It should assert that the intent's component class name is SettingsActivity, then start SettingsActivity with that very intent. That way any extras MainActivity passes are carried through rather than replaced by null.

I could write a separate navigation test and leave open() alone. Routing every test through the real entry point is stronger, though, and it costs little. The file needs imports for Intent and MainActivity. I should check that MainActivity starts cleanly under the test setup with no extra state. I should also check that start() in AppTestSupport accepts a non-null intent the way I expect.